On the quiz tab, going back to an earlier question and tapping "next" does not reliably add a new question after the last page and open it. Also, if reloading the question list fails, the old questions stay on screen. New questions should always go at the end, and a failed reload should leave the pager empty.

In KsFragment, the "next" handler (tv_next) probably works from the pager's current position rather than from the end of the list. When the user has scrolled back to page 0 after answering two questions, the new topic can end up in the middle, overwrite a page, or repeat what is already on the second page. I want "next" to add the new topic after the last page and move the pager there, whichever page the tap comes from. gettopiclist probably updates the adapter only when a response succeeds, so a failure leaves the stale topics in place. The failure path should clear the list and notify the adapter.

The tests should cover both cases. For the first, answer two pages, go back to item 0, and tap next. Expect 3 pages, current item 2, and a topic name different from the second page's. For the second, remove the user on the fake server and call gettopiclist directly. ViewPager checks on layout that any change to the adapter's count came with notifyDataSetChanged, so the test requests a layout and settles before asserting a count of 0.